The Baidu native feed ad loader passes the session-timeout setting from the app config as its app SID. Baidu feed ads therefore request with the wrong identifier. It should use the app's ID, and the stray session-timeout value should stop being exposed.

Today AdConfig7 declares a sessionTimeout string among the fields the framework reads. The comment marks that group as fields the app's builder sets none of. A getSessionTimeout accessor returns it. BaiduNativeFeedAdLoader.loadAd calls nativeManager.setAppSid with that value. An app SID is not a session timeout, so the loader is reading the wrong field. Going by that comment, the field is probably never populated either. I'll point the loader at getAppId on the app config. I still need to check that getAppId really returns the Baidu app ID there.

I'd rather remove sessionTimeout and its getter than leave them unused. Then nothing can reach for the misnamed value again, and any other caller fails to compile instead of silently passing the wrong SID. I still need to search the project for other uses of getSessionTimeout and fix them together. A test should confirm that loadAd passes the configured app ID to setAppSid.